The composable lambda dispatcher still refers to old names that no longer match the rest of the app. These include the string resource type, the dp comparison helpers, the collection join and filter helpers, the main activity's fields, the status enum and the activity content lambda. It also puts a plain point into a vector path's node list. The code should line up with the project's current types and members so that it builds again. The share, call, info, status and save text, the width class and the provided flag must all behave exactly as they do today.

The dispatcher is one big switch over lambda kinds. Each case casts its captured value and its arguments, checks the composer's skip flags, and then emits UI. Many cases resolve or format strings through Strings.resolve and Strings.format, and each argument is cast to StringKey. Elsewhere the code uses DpUtils.same and DpUtils.compare, Joining.joinToString and ArrayOps.filterNotNull, MainActivity.ITEMS and enabledState, ThemeLocals.LOCAL_FLAG, ActivityContentLambda and UploadStatus. The rest of the project now uses different names for all of these, so this file no longer matches it. The mismatch is in names, not in logic.

The mapping is mechanical. The string type is StringResource. The dp helpers live on Dp as sameValue and compare. The join and filter helpers are CollectionUtils.joinToString and CollectionUtils2.filterNotNull. The activity list is quakeIdKeys and the flag state is needsRedirect. The status enum is ModelState, and its failed constant is still FAILED. The content lambda is MainContent, built with the same activity and kind 1. For the provided flag I want a small composition-local holder whose default is false, so the flag has an explicit home instead of hanging off a theme object. The width local gets the same treatment, with COMPACT as its default. I could just swap the StringKey casts for another interface that the resources happen to share, but the resolve and format calls expect the concrete resource type. Casting to StringResource keeps them honest.

One spot is a real type problem rather than a rename. In the icon path builder, a Point with 9.86 and 12.02 goes straight into the nodes list, between the relative horizontal line and the relative curve. A node list for a vector path holds path nodes, not points. So that entry becomes a relative move-to node with the same two values, and it stays in the same position in the sequence. I am writing the fully qualified compose type there, so it does not clash with anything else imported in this file.

The existing comments describe behaviour that must survive. The NaN-versus-NaN check always takes the first branch. The line is therefore half the child's width when the orientation is vertical and half its height otherwise, so a 40 by 10 vertical child still gives 20. The width class stays compact when the compare result is below zero and expanded otherwise, so exactly 600 dp is expanded. When only one source label exists, the joined text is just that label, and when there are none it is empty. In the status case, any value other than FAILED shows the default message. In the save case, anything other than SAVED shows the unsaved message. The quakeIdKeys local in the width case appears to be unused apart from its read, and I will leave it as it is.

Other places need the same treatment. Anything that still reads ThemeLocals.LOCAL_FLAG or WidthLocals needs checking against the new holders. The screens that consume the flag should probably read it from the same holder the activity provides into. The restart lambda classes used by these composables also need to exist under the names the call sites expect. Beyond that, I still need to check that MainContent accepts the activity and kind arguments in that order.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the width boundary at 599 and 600 dp. I would check that the provided flag equals needsRedirect's current value, and that a FAILED status and a non-failed status pick different messages. I would confirm that the info label joins one or two source labels correctly and yields an empty string when neither is present. I would also check that the call icon's node list contains the relative move-to at its expected index.